The screensaver warning dialog clears a window flag using the bare number 2, so a reader cannot tell what it does without looking the value up. The call should name the flag it means, with no change in how the dialog behaves.

In ScreenSaverWarningDialog.onCreate, after requesting no title, the code calls window?.clearFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the intent is to stop the dialog from dimming the activity behind it while the compose warning shows. Nothing in the bare literal says that, and a later reader could take it for a typo or the wrong flag. I'll import android.view.WindowManager and pass the named constant. That is a rename only: the integer handed to clearFlags stays the same, so behavior can't shift.

I could instead put a comment next to the 2, but the platform already has a name for this value, and using it keeps the meaning tied to the SDK definition. The safe call on window stays as it is, and nothing else in the file needs changing. A test would only pin down what already holds: once onCreate runs, FLAG_DIM_BEHIND is not set on the dialog's window attributes.